The ads gratification view (AdsModuleRAWGratification) that is injected under the home screen component gets its ApiUtils from an app-component binding that no longer matches how the rest of the graph supplies it. Its sibling injectors under shop, betting, cash-ads-ladder and other screens need the same fix. This injector also implements its subcomponent interface from the old app.init.home location instead of the app.init.modules package. The view should receive the same profile-backed ApiUtils everywhere, and this injector should compile against the current interface.

Right now this home-screen implementation fills every field of AdsModuleRAWGratification from the app component. Game type, GIID, analytics, common utils and the ads data model come from their usual providers. ApiUtils, though, is read from appComponent.apiUtils. The class also imports and implements AdsModuleRAWGratificationSubcomponent from app.init.home. I want ApiUtils to come from profileApiUtilsProvider, since that is where the app component now exposes it. Every other AdsModuleRAWGratification injector is moving to that provider in the same pass. If this one stays on the old field, the home screen either stops compiling or ends up with a different ApiUtils than the other screens.

For the interface, I refer to app.init.modules.AdsModuleRAWGratificationSubcomponent by its fully qualified name and drop the app.init.home import. Other files also declare classes named AdsModuleRAWGratificationSubcomponent, and one injector already implements app.init.AdsMo… by full path. Spelling out the package avoids picking up the wrong same-named type through an import. The injected ApiUtils stays cast to ApiUtils, and the other injections keep their current sources.

Before I finish I still need to check two things. First, that profileApiUtilsProvider exists on the app component and yields the com.dralelin.user_data.utils.ApiUtils type. Second, that app.init.modules really declares the interface with the inject method this class overrides. A test should build the home-screen component, inject an AdsModuleRAWGratification, and assert that its ApiUtils is the instance from profileApiUtilsProvider. Ideally the same check covers the other screens' injectors.